Removing a table listener in TripleHolder goes through a storage type, TableStorage, whose lookup and store are the unclear methods k and m. The listener map should be the collection library's mutable scatter map, read and written through its normal get and set calls, so listener removal works against the real map.

Right now removeListener casts primary to TableStorage, reads the listener list for the table name held in secondary with k, and removes the Function0 in tertiary from that list if it exists. After that, if the list is non-null and not empty, it writes the list back with m. I want primary to be androidx.collection.MutableScatterMap, and its get and set do the same jobs as k and m. I'm only swapping the type, so the null check and the empty check stay as they are.

One edge case needs care: when the last listener goes, the empty list is simply not written back, and the stale entry stays in the map. I'm not changing that here. Whoever builds this holder has to put a MutableScatterMap in primary, otherwise the cast fails, and I still need to check those call sites. A test should register two listeners, remove one, and check that the other is still in the map under the same table name.